Expressions that use functions such as sen, cos, tan, sec, csc, cot, e and ln are converted and evaluated incorrectly whenever the function is not the only thing in the expression. For example, "sen(x)+1" comes out as the sine of x+1. Products of two functions and nested calls like "ln(e(x))" also give wrong results. Each function should apply exactly to its own parenthesised argument, so that it combines correctly with operators on either side, with other function calls, and with nesting. The results should match the corresponding Math calls.

Right now the infix-to-postfix pass treats a function name like any operand. It falls into the final else and is written straight to posfija, ahead of its argument, so "sen(x)+1" becomes sen,x,1,+. The evaluator then has to guess what the name belongs to. Each operator branch, after popping the right operand b, checks whether a non-numeric token sits under it and, if so, applies that function to b. At the end, a name left in pila[0] is applied to the final value. So in "sen(x)+1" the + first adds x and 1, and the leftover sen at the bottom is then applied to the sum. In "sen(x)*cos(x)", cos is applied correctly, but sen is left stranded under the left operand. In "ln(e(x))", the two names sit next to each other with nothing to separate them.

The real cause is that the postfix form is wrong. A function should come after its argument. Guessing later in the evaluator cannot fix that. My approach is to push a function name onto the operator stack when the converter meets it. When its ")" pops the matching "(", if the token now on top is not an operator, it is that function, so I emit it into posfija. The evaluator then becomes simple: when a non-numeric token is pushed, it immediately replaces the value under it with operacion applied to that value. That lets me delete the five copies of the "apply function under b" block in the operator branches and the comment about the bottom-of-stack rule. I'll leave the final pila[0] check alone for now. With correct postfix it probably never fires.

The emit-after-")" check depends on isoper returning true for "(". Otherwise "((x))" or "(x+(1))" would push a parenthesis into the output as if it were a function, so I need to confirm what isoper recognises. The immediate-apply step reads pila[tope-1], which assumes a value is always below the name. Well-formed postfix guarantees that, but a malformed input like a bare "sen" would fail there. Unary minus before a parenthesis, as in "-(x+1)", must keep working, since it goes through the same ")" path.

The tests should cover each function on its own, including an unknown name like "abc". They should also cover a function followed by an operator, a function as the right operand, a product of two functions, a difference of two functions, nesting, a compound argument like "sen(x+1)", and "-(x+1)" as a regression check.